Equality conditions built through the query generator pass a bare 0 as the comparison operator. Readers cannot tell that 0 means "equals" without looking up EqualityClause. The operator should be named in the auto-assign lookup and in the other queries that filter this way, so the intent reads directly and future edits don't pick the wrong code.

The auto-assign helper restricts its query with two EqualityClause conditions, one on the tracker ID and one on the auto-assign field. Each is matched against a bind variable and passes the literal 0 as the operator argument. The comment says "restrict by", so 0 is meant as equality, but nothing at the call site says so. The same literal is repeated in many other query classes, including the comment, attachment, report and export queries. I want one named operator in QueryConstants used everywhere. The alternative would be a default-operator constructor on EqualityClause, but that hides the operator, and callers already pass one explicitly.

This only works as a pure readability change if QueryConstants.EQUAL really has the value 0. I need to confirm that before swapping call sites, because any other value would silently change the generated SQL. Files that don't yet import QueryConstants need the import; ListAttachmentsQuery and ReportListQuery already reference QueryConstants.BOOLEAN_FALSE. The JoinClause here is left alone. A test should assert that the generated WHERE text for these queries is unchanged.